The BraleRia helpers for queuing tracking and lifecycle work are called sendmsg1 through sendmsg5, so nobody reading a call can tell whether it logs an event, a page view, an exception, starts the service, or opens the connection. We want names that say what each call does, applied consistently across the SDK's call sites.

In Connect, the failure to reach the broker, the success after subscribing, and the MqttException branch all report through braleria.sendmsg1 with an event key and a Chinese description. The same numbered family shows up elsewhere. sendmsg1 carries events, sendmsg2 page-style tracking, and sendmsg3 exceptions. sendmsg4 and sendmsg5 start the service and create the MQTT connection, and the comment in BraleRia already has to explain them. The numbers carry no meaning, and that is the whole problem.

I'm renaming the methods to postEventTracking, postPageTracking, postExceptionTracking, postStartService and postCreateConnection. I'm not wrapping them in new aliases, because keeping both names would leave the ambiguity in place. The arguments, the event keys and the order of calls stay exactly as they are. In this file that means the three sendmsg1 calls become postEventTracking with the same strings. MqttCallbackHandler, SubscribTopic, PushCallback and BraleRia itself need the same renames. I still need to search for any other sendmsg callers, for example integrators calling these public methods. Compilation checks most of this. A test should confirm that connect success and connect failure still post the same ConnectBroker_ event keys.